When the Status tab is reloaded a second time while the first reload is still building the view, the second reload can add and show a view that is only partly bound and populated. It can also start binding and populating the same view a second time. A reload should wait until the view is fully built and then reuse it. That way a user who switches tabs quickly never sees an incomplete status view.

Today the reload work runs off the event thread. It checks StatusPanel.this.view.isUnPopulated() and, if the view is unpopulated, calls bind with statusTab.source and statusTab.state and then populate. Nothing serialises two reloads. A second one can read the flag while the first is still in populate, and it then either binds and populates again or moves on to add a view that is not finished. I need a lock around the check and the build, so a later reload blocks until the earlier one is done. I don't lock on the view object itself, because AWT takes the component's monitor and I'd risk deadlocking with the event thread. Instead I add a private final Object in the panel that is used only for this. I also copy StatusPanel.this.view into a local first, so the check and the build act on one instance even if the field changes partway through.

The test should open the service status, switch away to "Text Log" and straight back to "Status" so a second reload overlaps the first. It then awaits a showing, populated UIView and asserts that no command controls are missing.